After the "my" screen is recreated, for example after a rotation or after the process is killed and restored, switching tabs or scrolling can act on page objects the user never sees. Those calls should reach the four pages that are actually on screen, so paging and scroll handling keep working after a restore.

The constructor of WodeFragment builds wdswFragment, wdxhFragment, wdgzFragment and wdfsFragment once, and the adapter's getItem always returns those same instances. That works on a fresh start. After a restore, though, the fragment adapter's instantiateItem probably finds the pages the fragment manager kept and returns them without calling getItem. The fields then still point at the pages from the constructor, which were never attached, so setCurrentItem and the scroll delegate act on dead objects.

I could try to stop the constructor from building the pages, or look the pages up by tag, but the tag format belongs to the support library. The simpler fix is to override instantiateItem, call super, and assign whatever it returns to the field for positions 0 to 3. The constructor comment also needs to mention this. A test should recreate the activity and check that each field is the same object as the page the pager shows.